The player view model keeps the same stream data under two names each: request headers as both streamHeaders and requestHeaders, file size as both fileSize and videoSize, and filename as both videoFilename and filename. Watch-party status, pending-request building, subtitle fetching and stream loading should all read one agreed field for each value, so they cannot drift apart.

Right now buildStatus passes videoFilename into PartyMedia, and buildPendingRequest passes streamHeaders and videoFilename into PartyStream. Stream loading builds its source with headers = requestHeaders but reads fileSize and videoFilename, while the resolved-source path writes streamHeaders. The same concept sits in two fields, and each caller picks one at random. If one path writes a field and another reads its twin, a party peer or the subtitle request can get stale or empty headers, size or filename. I settle on requestHeaders, videoSize and filename, since some callers already use those names and PartyMedia already takes videoSize. I change every reader and writer instead of syncing the pairs, because syncing keeps the duplication alive.

In loadStreams the guard becomes "if videoSize == null, take hash.fileSize", so a size that is already known is still kept. The old properties in PlayerViewModel probably need removing once nothing reads them. A test should check that headers set by applyResolvedSource show up in buildPendingRequest and in the subtitle request.